The request-type constant for tuner-usage signal monitoring inside SignalMonitoringRequest is misspelled: it reads "USGE" instead of "USAGE". This makes the code harder to read and search, and it stands out next to correctly spelled siblings like TRANSPONDER_KEY_TYPE. Please fix the spelling everywhere the constant appears in this class. Its value and the monitoring behaviour must stay exactly as they are.

SignalMonitoringRequest defines three request-type values: TUNER_USGE_TYPE = 0, TRANSPONDER_KEY_TYPE = 1 and TRANSPONDER_PARAMS_TYPE = 2. restoreRequestsIfAny switches on them to replay stored requests. The misspelled tuner one is used in two other places. One is the demux path, which builds a SignalMonitoringRequest with the demux id as its replay parameter. The other is the restore switch case, which reads that demux id back out. This is a typo only. The fix is a straight rename to TUNER_USAGE_TYPE at the declaration and at both of these uses, with the value left at 0.

Because the constant is package-private (static final with no modifier), any other reference would have to be in the same package. I still need to search the project for TUNER_USGE_TYPE in case a sibling class or a test uses it. The only other option would be to keep the old name as a deprecated alias, but that seems unnecessary for a non-public constant and would keep the typo around. There is nothing behavioural to pin down beyond compilation. If a test already covers restoreRequestsIfAny, it should confirm that a demux-based request still restarts monitoring on the same demux id after the rename.